The FOTA manager's public entry points carry a stray "2" suffix (start2, destroy2). That clutters the API for callers such as the FOTA control implementation. They should use plain names like start and destroy, with behavior unchanged, so the API reads cleanly and matches log tags and comments.

Right now the control implementation calls flowController.start2(...) in its start path and flowController.destroy2() in destroy(). The manager's own hooks carry the same suffix: queryAfterConnected2, handleQueriedStates2, handleTwsQueriedStates2, and the override of the Session base's destroy2. Its log messages already say "start()", "destroy()" and "queryAfterConnected()". So the suffix is only naming noise, not a real variant. No second start or destroy exists beside these that the suffix would need to tell apart.

I'm renaming throughout rather than adding plain-named wrappers that forward to the old ones. Wrappers would leave two names for each entry point. The rename has to stay in step with the Session base class, since destroy and the query hooks are overrides. It also reaches this file's two call sites and any other caller, which I still need to check. The arguments stay as they are, isDualTarget and true included. A test should confirm the FOTA start and destroy flow still reaches the manager. The main risk is that a missed override stops overriding the renamed base method.